The list screen binds its included header and footer with the wrong binding classes. The footer is treated as a title bar and the header as a constraint-style header, which does not match what the layout now contains. The screen also reads the empty-state text and the title bar under names the binding does not expose. The binding should use the binding type that matches each included layout and offer those names, so the screen compiles and binds cleanly.

Right now ListLayoutBinding stores footer as a TitleBarBinding2 and header as a ConstraintHeaderBinding, and bind() calls the matching static bind() on each included view. The included layouts have changed, so that typing is wrong. The footer include now holds an image pair, so it needs ImagePairBinding. The header include is now the title bar, so it needs TitleBarBinding2. The screen code also expects fields named emptyText and titleBar, and they do not exist yet. I am keeping the same layout across the sibling bindings, such as ListItemBinding, TabPagerBinding and TwoTextBinding, which are moving off ConstraintHeaderBinding to ImagePairBinding in the same pass.

I am retyping the fields, the constructor parameters and the two nested bind calls. I am not renaming listEmpty or header. Instead I am adding emptyText and titleBar as extra final fields that point at the same objects as listEmpty and header. That keeps existing callers working and gives the screen the names it uses. The lookup order and the missingId handling stay as they are. The footer is still resolved and bound before the header, so an error from a nested bind still comes out ahead of any missing-view error for the header and the views after it. A test should inflate the layout and check two things. First, footer and header bind to ImagePairBinding and TitleBarBinding2. Second, emptyText and titleBar are the same instances as listEmpty and header. Any other callers that still expect the old types probably need a look.